When the cashier screen (ShouYinTaiActivity) closes after payment, screens waiting for the payment-finished signal are probably never told. It posts an unclearly named holder event instead of the payment-finished event, so those screens miss the payment and stay stale.

Right now finishPage posts a new ReservedHolderK on EventBusHost and then calls finish(). The bus delivers by event class, so only subscribers to ReservedHolderK get anything. Subscribers to PayFinishEvent hear nothing from this screen. OrderDetailActivity, for example, imports PayFinishEvent and probably listens for it. The event the cashier screen means to send is PayFinishEvent, so I'll post that one, swap the import, and fix the comment above the call. I could instead have the listeners also subscribe to ReservedHolderK, but that spreads a name whose meaning is unclear, when a properly named event type already exists.

The order stays the same: post first, then finish(), so listeners can react while this screen is still alive. I still need to check whether anything subscribes to ReservedHolderK and relies on this screen, because that listener would go quiet. A test should check that calling finishPage puts exactly one PayFinishEvent on EventBusHost and then finishes the activity.